This function-dispatching class still refers to coroutine, unit and future types by short, unclear names (nib, noe, ngd, mju) and imports Optional from an unusual j$.util package. Files around it have moved to the standard Kotlin coroutine types, Unit.INSTANCE, Guava's ListenableFuture and java.util.Optional. This one has not, so its signatures no longer line up with its neighbours and it is hard to read. It should use the same standard types, with every branch behaving exactly as it does today.

Right now BranchFunction picks its behavior by kind. Cases 0 and 2 through 6 build a SuspendTask2 from the MultiSceneRenderer in second and the Image2 in third, cast first to noe, hand the task to nkl.y, and return ngd.a. Cases 7 and 8 also return ngd.a. Cases 9 and the account-picker branch hold their futures in mju variables. The picker comes through j$.util.Optional. Neighbouring classes such as ProgressFlowCoroutine, ItemCountsLoader and GameCountsLoader now take Continuation in their constructors and return Unit.INSTANCE. They cast their scope to CoroutineScope and use CoroutineSingletons. This file is now the odd one out.

I am doing a straight type-for-type swap. The null continuation argument becomes (Continuation) null, the scope cast becomes (CoroutineScope) this.first, each ngd.a return becomes Unit.INSTANCE, and mju becomes ListenableFuture. I also move the Optional import to java.util.Optional and bring in the Kotlin and Guava imports. I considered renaming the remaining helpers as well (nkl, kgz, mcz, miq, hza, mmp, njv and the njp interface itself). That would widen the change a lot and touch signatures I have not lined up yet, so those names stay as they are for now.

The subtle spot is the SuspendTask2 constructor. The cases differ in the mode number (2, 3, 5, 8, 9, 10) and in the typed null array (byte[], char[], int[], boolean[], float[]) that selects the overload, and case 6 also attaches the view first. Changing the cast on the null continuation from nib to Continuation only compiles, and only picks the same overload, if SuspendTask2's constructors now declare a Continuation parameter. I need to check that class before relying on it. Likewise, nkl.y must accept a CoroutineScope in that position. kgz.P must take and return ListenableFuture for the assignments in case 9 and the picker branch to type-check. handler.prepare and accountPicker.pick must return ListenableFuture. Each of these still needs a look.

The Optional change is the one that could fail at runtime rather than at compile time. If the value checked with isPresent() and unwrapped with get() is produced somewhere that still builds a j$.util.Optional, this branch would throw a ClassCastException instead of a compile error. I need to trace where picker comes from and confirm that it is a java.util.Optional after the surrounding changes.

Nothing else should move. Case 8 still joins third and first with ". ", so "Title" and "Done" give "Title. Done". Case 9 still returns mcz.n(null) when the handler has already handled the request. It still uses the handler default for a null config and 0 for a non-null config whose valueCase is not 2. Case 6 still attaches the view with the id plus "_camera" before launching mode 10. Returning Unit.INSTANCE instead of ngd.a is only the same result if callers treat them as one unit value. Given that the coroutine classes made the identical swap, that is probably the case, but any caller that compares against ngd.a by identity would need updating.

A test should drive each kind through the function. For cases 0 and 2 through 6, it should assert that the return is Unit.INSTANCE and that nkl.y receives a SuspendTask2 with the expected mode and the scope from first. It should also check the case 8 semantics string, and the case 9 early return and mode selection. For the picker branch, it should cover both a present and an empty java.util.Optional, so that a stray Optional type shows up as a failure rather than at runtime in the field.